The projectile base class no longer compiles against the rest of the game. Its parent enemy class now takes a libGDX MapObject for its configuration and uses libGDX math, scene2d and Ashley entity types, but the projectile base still expects the old config, vector and body-holder types. It also calls level and contact methods by names that no longer exist. The projectile subclasses call this base by a set of names of their own, which it does not provide. The projectile base should build and run on the new types and offer what those subclasses call, so projectiles spawn, trail, hit and clean up as before.

Today BaseActor imports ActorConfig, BodyHolder, game.BaseEnemy and a local math package. Its constructor passes an ActorConfig to super. BaseEnemy now lives in app.game, and both its constructor and initialize take a MapObject, so the super call no longer matches. The update code calls effects.playEffect and effects.isLevelFinished, and the contact loop calls contactRegistry.getContacts and reads targets as BodyHolder. None of these names line up with the migrated code any more. BaseEnemy's initComponents now creates components through a PooledEngine, wraps the actor in an Ashley Entity, and stores the tracker in contactState. So the loop should read contactState.getContactMap(1, false) and treat each target as an Entity to fetch its ContactLimit and ContactTracker.

The smallest fix that keeps the existing logic untouched is to switch the imports to the libGDX and Ashley types and change the constructor parameter to MapObject. Then I rename the three call sites. For the level calls I want spawnParticle with the same argument list, and isCleared in place of isLevelFinished. I still need to confirm that LevelManager really exposes those two names with those signatures. The rest of the update body stays as it is: the trail timer with centre alignment, the destroy condition, and the mask filtering in the contact handler.

The projectile subclasses talk to this base through their own vocabulary. They use an effects handle on the level, an instigator, getTargetActor, config getters, velocity and force accessors, sprite and image getters, skin, launch and fire, a tick hook, and drawing-mode flags. I could rewrite every subclass to use BaseEnemy's names instead. But that spreads the change across many files and mixes a type migration with behaviour edits. So I make these thin delegations onto what BaseEnemy and Fighter already offer: getPlayer, getFloatProperty, getIntProperty, getVelocity, setVelocity, getRightProjectile, aimAtTarget and setLabel, which I should double-check exist with those signatures. Some mappings are loose by nature. getForce returns the current velocity, because the launch vector is what the body is given. setAnimationMode maps onto setSwimming, and I should check with its callers why that flag was chosen. The mode booleans are plain fields with setters and the usesX readers.

Ordering needs care. BaseEnemy runs initialize inside its own constructor, before subclass field initializers. So effects is still null while the super constructor runs, and I assign it right after super returns. Anything the base constructor reaches, including the setImageName override, must not touch effects. That is why isOffScreen reads level.getGame() and never effects. setImageName first calls super and then setLabel, so the name reaches both places. setImage only sets the label.

Two checks are new code: isOffScreen and isOutOfWorld. isOffScreen is true only when the actor is wholly outside the camera: its left edge past getRight, its right edge short of getLeft, its bottom above getTop, or its top below getBottom. isOnScreen is simply its negation. isOutOfWorld is true once getY plus getHeight drops below zero. Together with the target's death and the level-cleared check, these feed onDestroy. The cleared check applies only once a body exists.

A test should build a projectile with a MapObject, a spawn position, a sequence value and an instigator. It should assert that effects is the level manager, that instigator is set, and that facing equals inSeq. It should move the actor just inside and just outside each camera edge and check isOffScreen. It should also check isOutOfWorld at the boundary, confirm that a trail tick calls spawnParticle with the trail prefix, and confirm that onDestroy fires when the level is cleared and a body exists.